The top-up transaction screen can crash when a network result arrives after the user has left the screen. The activity is still around, but the fragment's view is gone, and the callback then touches it. The result callbacks, including the loading indicator, should be ignored safely once the view no longer exists. Separately, tapping the reload button should fetch the list again from the first page, not carry on from wherever paging last stopped.

Today the loading, success and error callbacks hop to the UI thread with activity?.runOnUiThread. That only guards against a detached fragment, where activity is null. The view can be destroyed while the fragment is still attached, for example on the back stack. When that happens, requireView() in the loading toggle throws, and so does the list handling in the "Complete" branch. So do setRequest() after a top-up request or cancel, and erorGetData() on error. I'll add an early return@runOnUiThread when view is null before each view access. The state updates that come first still run: isRequestTransaksi = false, clearing the session's temp top-up request, and resetting page and isLastPages. Doing it this way, not with a single guard at the top, keeps that bookkeeping consistent even if nothing is drawn. Using viewLifecycleOwner scoping would be cleaner, but it would be a bigger restructuring of these callbacks.

The reload FloatingActionButton currently calls setRequest() with whatever page and isLastPages hold. After scrolling to the end, a reload probably requests a later page or gets blocked by isLastPages. I'll reset page to 1 and isLastPages to false first, matching what the top-up and cancel branches already do. A test should check that a result delivered after the view is destroyed (onDestroyView) doesn't throw and still clears isRequestTransaksi. It should also check that reload after reaching the last page requests page 1 again.